PromptForm's public fields targetId and targetKind have misleading names. Callers in MenuScreen set targetId to the chosen side (1 or 2) and targetKind to a class index (1 to 3), and both values go into the registration call. I want names that say what the values are, so the registration flow is easier to follow. Behaviour must not change.

Right now MenuScreen case 9 writes chosen + 1 into targetId, and a comment there already has to explain that this is the side. Cases 10 and 11 write 1, 2 or 3 into targetKind depending on the row. In PromptForm the registration branch passes this.targetId and this.targetKind as the first two arguments to GameActions.register. Neither name matches what is stored, since "target" suggests an entity identifier. I am renaming them to side and kind rather than adding accessors or constants, because the fields are already plain public ints and a rename is the smallest change that fixes the readability problem.

Every writer and reader has to move together. That means the four assignments in MenuScreen, the comment inside the class-menu switch, and the register call in PromptForm. I still need to search the project for any other references to the old names. The argument order into register stays side first, then kind, so no test should see any difference. A quick check that registration still receives the same side and class values is enough.